The channel history screen refers to its resources by raw integer IDs. These cover the cover and icon placeholders for Glide, the header view layout, and the adapter's row layout. Raw IDs are unreadable, and they break without warning when resource IDs are regenerated. The screen should refer to these resources by their R names, as the same codebase already does for view IDs like R.id.timeTv. The behaviour should stay the same.

Right now ChannelDeedActivity passes bare integers to Glide's placeholder for the channel background and the right icon. It also passes one to LayoutInflater.inflate for the userNumTv header, and one to the BaseQuickAdapter constructor in ChannelDeedAdapter. Nothing at these call sites says what 2131230918 or 2131493054 is. Resource IDs come from the build, so a literal can point at the wrong drawable or layout once resources are added or reordered. The result is a wrong image, or a ClassCastException where the inflated view is cast to TextView. The same file already uses R.id.timeTv in convert, so R references are clearly available here.

The fix is to replace each literal with its named reference: R.drawable.channel_cover_placeholder, R.drawable.channel_icon_placeholder, R.layout.channel_deed_head_view and R.layout.channel_deed_item_view. I could instead look the IDs up by name at runtime with getIdentifier. That gives up compile-time checking, and it is slower. Constant R references let the build catch a missing resource. The icon placeholder is probably shared with other screens that show channel icons, such as the appraise-comment message item. Those screens should move to the same name at the same time so the literals don't survive there.

The edge case is the header inflate. The cast to TextView only holds if the layout's root is a TextView, so I need to confirm that channel_deed_head_view has that root. A check should open the screen with hotChannel set and confirm that the placeholders show while the images load. It should also confirm that the header text appears and that the rows bind time and description.